The data binding classes, including the news and events menu binding, use cryptic one-letter names for the framework calls they rely on. The field-change callback is `l`, and observable values are read through a bare `.b` field. Those names are unclear and hard to read, and they drift from the readable API the rest of the binding layer now uses. The bindings should speak the standard data binding vocabulary, so that they compile against it and can be understood and maintained.

In this binding the override `l(Object object, int localFieldId, int fieldChangeId)` routes a change of observed field 0 (isSaving), 1 (view model) or 2 (hasNoItems) to dirty flags. In `executeBindings` the isSaving and hasNoItems holders are unwrapped by reading their `.b` field directly, then `safeUnbox` runs on the result. The base class and its siblings are moving to the readable API: `onFieldChange` takes the local field id first, then the object, then the change id, and values come through `get()`. My override has to follow that signature, or it stops overriding and the local ids will never dispatch. The same applies to `HomeBinding2`, `MenuCardsBinding`, `SplashBinding`, `ScoringBinding` and the others.

I keep the body of the switch and the id mapping as they are. The only changes are the method name and the parameter order, so `localFieldId` still selects the case and `fieldChangeId` is still passed through. Swapping `.b` for `get()` keeps the null guards, so a missing view model or field still unboxes to false. I am not rethinking the flag bits (0x80/0x800 and 0x20/0x200). The comment about keeping the ids in line with `updateRegistration` still holds. A test should toggle isSaving and hasNoItems on a bound view model and check that the views update. It should also replace the view model with one whose fields are null and check that the defaults come out as false.